The sample statistics and the sample grid break in some filter combinations. When statistics are computed, the "days" value is not always a Double, so the code can throw a cast error instead of showing results. The grid query selects the division name and the technician, but when only a user filter is set (no site filter) the division table is never joined to the structure, so the query fails or returns wrong rows. Both should work for every filter combination, so users get correct statistics and a correct sample list.

In the statistics block the code reads "vials" as a BigInteger and "days" by casting it straight to Double before wrapping it in a BigDecimal rounded up to zero decimals. The database probably returns a different numeric type for "days" depending on the expression, so that cast is fragile. Casting to Number and calling doubleValue() takes any numeric type and keeps the rounding and the fallback to BigDecimal.ONE when days is zero. I leave the BigInteger cast for "vials" alone, since the day value is the one in question.

The grid query selects dv.name and us.screenname, but fromGrid always adds "USE_User us" and whereGrid never links dv to the structure row. When siteParameters is empty and userParameters is not, the shared from and where parts probably already bring in the user table and not the division table. So us is likely listed twice and dv is either missing or not joined. I make the table in fromGrid depend on that same condition: USE_Division dv in the user-only case and USE_User us otherwise. I also add dv.division_id=st.division_id to whereGrid, so the division name comes from the structure's own division and not from a cross join. That still depends on the shared parts adding whichever table fromGrid leaves out in each case, and I still need to check that in from1 and from2.

A test should cover each mix of empty and non-empty siteParameters and userParameters, and check that the grid query runs and returns one row per sample with the right division name and technician. For statistics, a case where "days" comes back as a non-Double number should give a rounded-up day count, and a zero result should become one. Next to this, the request filters compare actiondate with LIKE, which should match on the timestamp formatted as text.